The logging, toast and ad helpers each expose several names that do exactly the same thing. AdsLogger has logEvent, logMessage and logDetail beside log. ToastUtils has showToast and showMessage beside show. AllInOneAdsUtils has loadBannerAd beside loadBanner. Callers pick names at random, which makes the helpers harder to read and search. Each helper should offer one entry point, and every screen should call it.

Right now AdsLogger.logEvent, logMessage and logDetail only forward to log, which calls Log.d with the tag and message. ToastUtils.showToast and showMessage only forward to show, and AllInOneAdsUtils.loadBannerAd only forwards to loadBanner. Nothing is wrong in behaviour. The trouble is that callers are split across names with no reason. In yoruba_HomeActivity, the hindi-click log, both "explanation" logs and the "HINDI :" log use logEvent, and the favourite toast uses showToast. Other activities use logMessage, logDetail, showMessage and loadBannerAd. I could mark the aliases as deprecated and leave them in, but they have no users outside the app. Removing them makes the compiler catch any call I miss, so I will delete them and point every caller at the canonical method.

Because every alias passes its arguments straight through in the same order, moving a call site changes nothing. The tags, the message strings with their "\u0002" splits, and the toast context fallback all stay as they are. The work is to update yoruba_HomeActivity, yoruba_SentensesActivity and Spn_LearnWordsActivity, then search the project for any other use of the old names before deleting them. A clean build is the main test. A small check that the favourite action still shows "Favourited Successfully", and that the logs keep the same tags, would confirm nothing moved.